The H5 share helper no longer matches the share dialog, web hook and error-reporting APIs that the rest of the app is moving to. It still uses the old ways of attaching tracking parameters, listening for share results, registering its web handler and reporting the failed role-selection case, so it falls out of step with the refactored share module. It should work with the current APIs while keeping the same behaviour: the "clothes" share type, share status reaching the current JS callback, and failure reporting.

The helper builds share dialogs in two places and attaches a status listener that forwards to notifyShareStatus. One of them also tags the dialog with share_type "clothes" through putTrackParam. In the constructor it registers a DefaultWebHandler on the web view's hook dispatcher through registerHandler. When selecting a game server for an H5 share fails, it reports an IllegalArgumentException through com.netease.cbg.util.ErrorReporter. BottomShareDialog is moving in the same sweep: it now reads the share provider instead of the share content, asks the source for a bitmap through createBitmap, and takes the QR switch from shareConfig instead of groupB1. The dialog's public methods are probably being renamed in the same way, which leaves this helper calling methods that no longer exist.

I keep this to a one-for-one move. putTrackParam becomes putExtra with the same key and value. setShareStatusListener becomes setResultListener with the same lambda, so each show still replaces the listener and status still reaches the current JS callback, as the existing comment says. registerHandler becomes addListener. The error report goes through dranera.MainThreadDraneRa.reportException with the same exception and message. I change no logic, ordering or conditions. Before relying on it, I still need to check that putExtra really feeds tracking the way putTrackParam did, and that addListener on the dispatcher keeps the same dispatch semantics for onActivityResult.

A test should check three things: a clothes share still records share_type "clothes", share success or failure still reaches the JS callback after a dialog has been shown more than once, and the web handler still gets the REQ_SELECT_ROLE result. I should also look for any other callers of the old names across the project.